Three problems on the password setup screen. The banner can end up added twice to its container. An empty mobile number in the reset dialog gives no message the user can see, because the dialog has already closed. After a successful reset, the counts of entered digits are left over from before, so entry starts wrong. All three need fixing so the screen stays reliable.

In the ad setup, the new AdView is added to the banner FrameLayout without clearing it first. If that code runs again, banners stack up. Clearing the container before adding fixes this, and the other activities get the same treatment. In the forgot-password dialog's onClick, an empty number calls editTextMobile.setError. The button press dismisses the dialog, though, so the error appears on a field nobody can see. A Toast with the same "Please Enter Mobile Number" text does reach the user. Keeping the dialog open would take a custom button listener, which is more change than this needs.

On the success branch the code already clears the checkbox backgrounds, sets firstEntry and confirmEntry to "" and sets isResetting before calling demo(). It never resets firstEntryLength or confirmEntryLength. Those counters are probably what decide when four digits are complete, so I set both to 0 there. Any test should check that the next entry after a reset needs a full four fresh digits, that an empty number shows the toast, and that the banner container holds exactly one child.